After the media screen's activity is recreated, for example on rotation or when the process comes back, picking photo, video, music or documents makes a new page on top of the fragment the system restored into the container. Both pages then stack and overlap, and the old one keeps taking space and handling input. Switching tabs should always leave exactly one page in the container, whether that page was created in this session or restored with the activity, so users see only the tab they picked.

Today switchFragment begins a transaction and, for the chosen type, removes the fragment held in the matching field if there is one. It then creates a new fragment and adds it to R.id.fragment_conatiner. Photo and video share mediaFragment, so they remove each other. The cause of the overlap is that the removal only reaches what the activity's fields point to. When the activity is recreated, the fragment manager puts the previous fragment back into the container, but mediaFragment, musicFragment and wpsFragment are probably null again, so nothing is removed and add stacks a second fragment on top. From the lines here I also can't rule out that switching between kinds leaves the old page behind unless something else hides it. That still needs a look.

I am choosing replace on the container over add. Replace clears whatever is currently in the container, including fragments the manager restored that no field knows about. The other option the code suggests is to rebuild the fields in onCreate from the manager by tag or id and keep using remove and add. That means adding tags and more restore logic, and any fragment that gets missed still leaks. The existing remove calls become redundant but do no harm, so I am keeping them. The show call on the gallery fragment stays as well. I will update the method comment to say that a restored fragment is replaced too.

Edge case: replace also drops fragments of other kinds that were only hidden before. Their fields then point at detached instances. Since each switch creates a new fragment anyway, this should be fine, but any code that reads those fields elsewhere needs a check. A test should recreate the activity, switch to each type, and assert that the container holds exactly one fragment, the one just created.